Under Robolectric, the test launcher marks drawing over other apps as granted like an ordinary runtime permission. A real device grants it only through its settings screen. The host's start should grant the three runtime permissions and the overlay grant the way a device does, so the tests match real behaviour.

Right now grantPermissions in Launcher hands READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW and RECORD_AUDIO to the shadow application as if all four were runtime grants. MainActivity's checkIfAlreadyhavePermission is moving to ask Settings.canDrawOverlays from API 23 on, and falls back to checkSelfPermission below that or when canDrawOverlays is false. A shadow runtime grant of SYSTEM_ALERT_WINDOW therefore probably no longer says what matters. It also hides the real flow, where the user turns the grant on in a settings screen.

So I keep the three runtime permissions in the shadow grant and set the overlay grant with ShadowSettings.setCanDrawOverlays(true). I add a short doc comment saying so. The test that launches with everything granted should pin down that nothing is requested, meaning getLastRequestedPermission is null. The refusal test should still pass its own three-permission array straight to onRequestPermissionsResult.